The pop-up ad view relies on bare magic values. It compares the response status against a literal 200 and tells the pop-up service to stop with an unexplained "State" extra set to 0. Readers can't tell what these mean, and they can drift out of sync with the service. Both should use named, shared values.

Right now onResponse switches on result.status with case 200. When the close flag is set in the collapse path, the view calls stopService with an Intent whose extra is the string key "State" and the integer 0. The service has to interpret that same key and value on its side. Nothing ties the two files together, so a rename or renumbering in one silently breaks the other. For the status I'll use HttpURLConnection.HTTP_OK, which already exists, instead of inventing a constant. For the intent, the key and the "destroy" value belong to PopUpAdService, so I'll reference PopUpAdService.EVENT_NAME and PopUpAdService.EVENT_DESTROY.

That means the service has to declare those constants and read the extra by EVENT_NAME, and anything else sending "State" probably needs the same update. Whether EVENT_DESTROY keeps the value 0 still needs checking. A test should confirm that a close sends the destroy event the service recognizes and that a 200 response still populates the icon and HTML.